A disabled auto-repeat button still reacts to mouse presses. It arms itself, shows as pressed and starts repeating its action even though it is disabled. Pressing a disabled button should do nothing, the way a normal disabled JButton behaves, so that no action fires when it is unavailable.

In JAutoRepeatButton, processMouseEvent sends only MOUSE_CLICKED to the superclass. Every other event is handled directly. On MOUSE_PRESSED it sets the model armed and pressed, repaints, and by the method's doc comment starts the repeat timer. Because this skips the superclass's standard mouse handling, the usual enabled check never runs, and a disabled button reacts to a press. The simplest fix is to handle the press branch only when isEnabled() is true. Checking the enabled state again inside the timer's action would be worse, because the button would still look pressed. I also update the doc comment so it says the press must be on an enabled button.

Release should still stop the timer and clear the pressed state. That covers a button disabled while held down, so I leave release as it is. I still need to confirm that a press on a disabled button falls through harmlessly to the rest of the method. A test should press a disabled button and assert that the model is not armed or pressed and that no action fires. It should also press an enabled button and check that repeating still works.